Every tween on a sprite in the game screens picks what it animates with a bare integer, such as 1, 3, 5, 7, 8, 10 or 13. Nobody can tell from the call site whether a tween slides a sprite, fades it, scales it or drags it by its centre. A wrong number compiles and then animates the wrong property with no warning. I want every sprite tween across the study, picture, physics and menu screens, and the pair holder's bounce, to say by name which property it drives. On screen, every animation should behave exactly as it does today.

Right now StudyScreen passes raw integers as the tween type to Tween.to. The slide-in and slide-out loops use 1 with targetRelative(-Screen.widthPx). The background fade uses 8 with target(1f). The drag-follow uses 10 with target(touch.x, touch.y). The snap-back uses 7 with three values: x, y and rotation. The "correct" pulse uses 5 with target(1.1f, 1.1f). Because of these three-value and two-value target lists, I can tell what each number has to mean. There are probably matching switch cases inside the sprite's tween accessor, and that still needs a look.

The problem is that the meaning exists only in that accessor's switch and in my head. The same numbers appear in PictureScreen (including 13 with four target values for the animation frames), in PhysicsScreen, in MenuScreen, and in PairHolder's bounce (3 with two relative values). A typo like 1 for 10 would still compile. It would then silently tween a different property, or take the wrong number of values.

I'll refer to the types through named members on the accessor class in com.zalvatra.shapes.tween and import it in each file. The names are POSITION_X, POSITION_XY, SCALE_XY, POSITION_XY_ROTATION, ALPHA, CENTER_XY and ORIGIN_XY_ROTATION_ALPHA. An enum would be stronger typing, but Universal Tween Engine's Tween.to takes an Int tweenType and the accessor's getValues and setValues switch on that Int. Named integer constants drop in with no change to the library's contract. The other option is local private vals in each screen. That would scatter the definitions and leave them free to drift from the accessor. Keeping them next to the accessor's switch puts one source of truth beside the code that reads them.

The main risk is mapping a number to the wrong name. Before I replace anything, I have to check each constant's value against the number it replaces. That means 1 for POSITION_X, 3 for POSITION_XY, 5 for SCALE_XY, 7 for POSITION_XY_ROTATION, 8 for ALPHA, 10 for CENTER_XY and 13 for ORIGIN_XY_ROTATION_ALPHA, and each must match the accessor's cases. The number of target values at each call site is a useful cross-check. ALPHA gets one, CENTER_XY two, POSITION_XY_ROTATION three and ORIGIN_XY_ROTATION_ALPHA four. If any constant is missing from the accessor or has a different value, it needs adding or fixing there. Otherwise the screens won't compile or will animate something else.

Call sites beyond StudyScreen need the same treatment so the old numbers are fully gone. That covers PictureScreen, PhysicsScreen, MenuScreen's scale bounce and PairHolder's bounceAnimation. I also need to make sure nothing else in the project still passes a literal to Tween.to on a sprite. Each file needs the new import. No callback, ease, delay, duration or target value should change, including the oddly exact 0.82500005f alpha duration.

For tests, the accessor's getValues and setValues can be exercised directly. For each named constant, I'll set known values on a Sprite and read them back, so each name is pinned to the property and value count its call sites expect. A separate assertion should fix each constant's integer value. That stops any later renumbering from shifting behaviour under the screens without anyone noticing.